Every ad provider, ByteDance and Tencent across banner, native and interstitial, repeats the same Umeng event keys ("ad_show", "ad_click") and MMKV last-show keys as raw string literals. A typo in any copy would quietly split analytics or break the show-interval bookkeeping. The keys should be defined once and shared so all providers stay in agreement, with no change to the values written.

In the ByteDance interstitial provider, onAdClicked sends MobclickAgent.onEvent with the literal "ad_click", and onAdShow sends "ad_show" and writes "interstitial_ad_last_show_millis" to MMKV. The sibling providers do the same with their own copies: the native providers use "native_ad_last_show_millis" and the banner providers use "last_banner_ad_showing_millis". Nothing ties these strings together. They matter because whatever reads them back (probably the code that decides whether enough time has passed to show again) has to match each writer exactly.

I'll refer to named constants on AdProvider in the router package, since every provider already imports from there for AdAccount and the ad interfaces. That makes it the natural shared home, rather than a per-module object or separate copies for ByteDance and Tencent. The constant values have to equal the current literals exactly, or stored timestamps and historical Umeng event series would break. The edits are purely mechanical: I'll leave in place the quirks the comments describe, such as native counting ad_show at load and banner stamping its key on render and on show. I still need to look for any other readers or writers of these keys and point them at the same constants. A small test should assert each constant equals its old string.